The card content UI loads its card-brand icon and its second-delivery appointment calendar icon through an old painter helper in app.widgets. That helper is being retired in favour of the shared painter-resource API in app.ui10, which string resources already come from. Move this file onto the shared API so both icons keep rendering the same while the old helper can be dropped.

Right now CardContentLambda imports Painters from app.widgets and calls Painters.painter(resId, composer, 0) in two places. One is the card-brand branch, where the chosen drawable (falling back to R.drawable.ic_credit_card for OTHER or null) goes into Images.image with the "Card Icon" description. The other is the second-delivery row, where R.drawable.ic_upcoming_appt_second_delivery feeds c3_2.a. Strings already comes from app.ui10 under an import alias, so the cleanest move is to import app.ui10.PainterResources aliased as Painters. The call sites then only change the method name to painterResource and keep the same arguments and the same composer/changed flags. I don't want to rename every reference to the object or rewrite these composables. I'm assuming painterResource takes (id, composer, changed) like the old painter. That needs a look, because a changed-flag mismatch would break recomposition without any error.

I'm also pulling in app.theme3.padding and app.theme3.medium alongside AppTypography. Whether anything in this file needs them yet should be checked. If nothing does, they are harmless but worth confirming so no lint warning slips in. Any other use of the old Painters.painter in this file has to be switched too, or the build fails against the aliased object. A screenshot or UI test should check that the brand icon and the 32-size second-delivery icon still render with their content descriptions.